The delivery-note detail screen, where a user ticks rows and sets quantity, location and move type, has two problems. First, its network requests for loading the list, looking up locations and submitting are not really tied to the screen's lifetime: if the user leaves while a request is in flight, the result still arrives and touches views and progress dialogs of a screen that is gone. Second, typing something that is not a number into the quantity dialog crashes the app. Requests should stop when the screen is destroyed, and bad quantity input should show a message instead of crashing.

Every request in this activity (the list query in initData, queryLocationInfo and createInspection) is composed with RxLifecycle.bind(BehaviorSubject.create()). That subject is created inline, nothing keeps a reference to it, and nothing ever emits on it. So the lifecycle binding never fires and the subscription lives until the request finishes, however long after onDestroy that is. The success and error lambdas then update adapters and dismiss progressDialog on a finished activity. The cause is simply that the binding has nothing to bind to.

The fix is to bind to one subject that the activity actually signals when it is torn down. The sibling activities need the same thing, so I want it on the base class: a destroyEvent that BaseActivity exposes and emits from onDestroy. I still need to check that it is declared there and really fired in onDestroy, or this change binds to something just as silent as before. Once all three call sites use destroyEvent, the BehaviorSubject import here is unused and goes. I'll also check what happens to an open progressDialog when the stream is cut off on destroy, because the callbacks that normally dismiss it will not run.

The quantity dialog's positive button calls Double.parseDouble on the trimmed text with no guard. Its comment already admits that a non-numeric entry makes parseDouble throw, and that includes an empty field. I'll catch NumberFormatException, show the toast "填写内容有误，请重新输入" and return without dismissing, so the user can correct the value. Checking beforehand with a regex would repeat the parser's own rules and could drift from them. Catching the exception the parser throws is exact, and it matches how the other detail screens handle the same input. The existing behaviour where 0 closes the dialog without changing the row stays as it is, and so does the rest of the valid-input path.

Tests should pin down that an empty or alphabetic quantity shows the toast, leaves the dialog open and leaves the row unchanged. A value of 0 should still just dismiss. A valid number should update the row. For the lifecycle part, destroying the activity while a location lookup or submit is pending should unsubscribe, so no callback runs afterwards.